Xiaomi and Meizu sign-in options should be offered only on phones running those vendors' own systems, MIUI and Flyme. Today there is no single place in the device utilities that answers whether a vendor login may be shown. Login screens need a simple per-vendor yes/no answer.

The device utility class already has brand-related helpers, such as isSpecificBrand and a boolean check ending just above it, but nothing that says whether a vendor account login belongs on the current device. The vendor SDKs only make sense on their own ROMs. A manufacturer string can be misleading on a reflashed phone or a sub-brand, so I want the answer tied to the ROM rather than the brand. I'll expose two small static methods that delegate to RomDetector.isMiui and RomDetector.isFlyme, and import RomDetector into this class. That keeps the ROM logic in the framework manager and not copied here.

The login screens that currently list these options probably need to call the new checks, and that still needs a look. A test should confirm each method returns true only when the matching RomDetector check does, and false on other ROMs.